The test host can answer the system screen for drawing over other apps, but not the Wi-Fi panel the app opens when Wi-Fi is off. Tests therefore turn Wi-Fi on behind the app's back instead of simulating the user's choice. The host should answer the Wi-Fi panel too, so tests can check what the app does afterward.

Today `Host.answerSystemScreen` handles the drawing-over-apps screen and the permission request intent, and returns whether it answered. When the Wi-Fi strength screen's dialog starts "android.settings.panel.action.WIFI", the host has no answer for it. The test can only assert the started action and then call `wifi.setWifiEnabled(true)` itself. That never delivers a result to the activity, so the app's reaction to returning from the panel goes untested.

I'll add a branch before the permission check that matches the panel's action string. It enables Wi-Fi through the application context's `WifiManager`, logs a HOST line as the other answers do, and feeds RESULT_OK back with `shadowOf(activity).receiveResult`. It returns true. That is what a user closing the panel with Wi-Fi on would produce. The test should then assert that the call returns true and that Wi-Fi is enabled. After idling the main looper for a short while, it should check that `txtNombreRed` shows "loopback", which is probably the simulated network name. The test's own manual `setWifiEnabled(true)` then goes away.